The variable names in the photo code of OrderQueryInfoActivity don't say what the variables hold. In the submit path, the comma-joined photo string is called `temp`. Each "path#id" entry is called `base64StrOne`, even though nothing in it is base64. In the upload callback, the returned image URL is called `strGuid` and the cleaned URL is called `temp`. Readers are misled about what these values hold. The names should describe the contents, and should match the sibling activity's naming where that makes sense. Behaviour must stay exactly the same.

In the submit path, the code walks `imageBeans` and builds each entry as `getImagePath() + "#" + getImageID()`. It joins the entries with commas and puts no comma after the last one. The result goes into `reqHeader.setPhoto`. The names are the problem. The per-entry string is `base64StrOne`, but it is a plain path/id pair with no encoding. The accumulated list is `temp`. In `onNext`, when the flag is "2", the code reads `getIMGURL()` into `strGuid`. It only creates an `ImageBean` if that value is non-null and contains "http". It strips a single leading comma and holds the cleaned value in another `temp`. Calling a URL a GUID, and using `temp` twice in one class, makes the code hard to follow.

I'm doing a pure rename and keeping the logic as it is. I'll use `photos` for the joined list and `beanStr` for each entry, which matches the names BdsCodeTwoActivity uses for the same concatenation. That activity is being renamed in the same direction, so the two read alike. In the callback I'll use `url` for the raw server value and `imageURL` for the cleaned one. I'm not pulling the join loop into a shared helper or swapping it for a joiner. Either one could subtly change how an empty list or the trailing comma is handled, and the goal here is only readability.

Because nothing changes semantically, the edge cases must behave as before. An empty list still sends "". A single bean gives "p#id" with no trailing comma. Two beans give "u1#7,u2#8". A URL without "http" still adds no bean. ",http://u1" still becomes "http://u1", and only one leading comma is removed. Any tests should pin exactly these cases for the photo string and for URL cleanup, so the rename can be checked as behaviour-neutral. I should also check that no other reference in the class still uses the old local names, though they are local variables and probably can't leak.